The patient cost screen keeps its own copies of two strings that belong in the shared constants class. One is the path for a patient's unpaid charges. The other is the broadcast action that asks the chat page to send a payment-reminder card. The comments even say the shared constants class lacks them. Other code, such as the chat page listening for that broadcast and the tests, should use the same single values instead of copying literals that can drift apart.

Right now PatientCostDetailActivity declares a private URL_GET_PATIENT_UNPAID_COST ("/admin/v1/patient_cost/unpaid_list") and a public RECEIVER_SEND_PATIENT_PAYMENT ("com.galvovex.doctor.action.SEND_PATIENT_PAYMENT"). getPatientCost appends the path to the test or production base taken from APPConst. sendPaymentCard builds its Intent from the local action, sets the package, and broadcasts the "patient_payment" extra. Every other endpoint and broadcast action sits in APPConst next to RECEIVER_SEND_INPATIENT_CARD and the inpatient card URLs. So the receiver on the chat side and the tests have to import this activity or copy the string. That is the real risk: a typo on one side means the card quietly never gets sent.

I'll add both constants to APPConst, in the broadcast and URL sections, with the same values and short comments. Then I'll delete the local fields and point both call sites at APPConst. I'm not keeping the activity's public field as an alias, because two sources defeat the purpose. Anything that referenced PatientCostDetailActivity.RECEIVER_SEND_PATIENT_PAYMENT, probably the chat page's receiver registration, still needs a look and must switch over or it won't compile. Signing is unaffected, since the URL string is identical. Tests should check that pressing send broadcasts an APPConst.RECEIVER_SEND_PATIENT_PAYMENT intent restricted to the app package and carrying the payment message. They should also check that the cost list request hits the unpaid_list path.